The zero-argument callbacks in WrappedSection are still typed as the generic Function0, while the surrounding code now uses the project's own ResourceSupplier for these callbacks. WrappedSection should accept and pass around the same callback type as its callers and PopupHost, so the types agree across the codebase.

Right now WrappedSection takes its supplier parameter as Function0. When the popup branch runs, it remembers a dismiss value, casts it to Function0 as onDismiss, and hands that to PopupHost.show together with the cached content lambda. Callers such as SettingsRow, ScreenContent2 and CustomModalSheet are moving their no-argument callbacks to ResourceSupplier. That leaves this file declaring and casting to a type the rest of the code no longer uses, so the signatures drift apart.

I will switch both the supplier parameter type and the onDismiss cast to ResourceSupplier. I will leave the composer group keys, the dirty-flag handling and the remembered-value logic alone. I still need to confirm that PopupHost.show's dismiss parameter takes ResourceSupplier. I also need to check that whatever is stored in the dismiss slot actually implements ResourceSupplier, or the cast will fail at runtime. Any callers of WrappedSection must pass a ResourceSupplier too. A test should render the popup branch and invoke dismiss to make sure the cast succeeds.